The record-list screens share one list object with their adapters, and today that list is sometimes refreshed from a background network thread while the ListView may be reading it. Rows can then disagree with the adapter's count and the app can crash. Each adapter should show data that changes only on the UI thread.

Right now BradaVio_Main_Setting_QiangHuoDaiQueRenJiLu_Adapter keeps the exact ArrayList the screen passes to its constructor. setList just swaps in whatever reference it is given and calls notifyDataSetChanged. Since the adapter and the screen hold the same object, any clear or addAll the screen does on a worker thread changes the adapter's rows without any notification. In the two DaiPinJia activities that is exactly what happens: items.clear() and items.addAll(parseJsonArray(...)) run in the network code before the handler message is sent. The adapter can then report a count that no longer matches its data.

My fix is to give each adapter its own copy. The constructor makes a new ArrayList from the list it receives. setList clears that copy and fills it from the argument, so a change reaches the view only through setList on the UI thread. Swapping the reference would not help while the screen keeps mutating the same object. The other adapters, including the ones with threadTaskList, need the same treatment. Most of their setList methods currently skip the copy entirely and depend on the shared reference, so once they hold their own copy it has to be filled explicitly. The activities also need to pass the parsed list in the message and rebuild items in the handler. I still need to check the callers that are not covered here. A test should fill the screen's list after building the adapter and confirm getCount changes only after setList.